The code that turns a record's JSON text back into its dyn array string decodes escapes wrongly when an escaped backslash comes right before r, n or a quote. A literal backslash followed by "n" comes out as a backslash and a newline. The text should round-trip exactly.

In the method that builds the dyn array, after the mark-collapsing loop, the string goes through four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and last the doubled backslash. Doing the doubled backslash last does not help, because the earlier calls have already matched the second backslash of an escaped pair. The text backslash, backslash, n should become one backslash and "n", but the backslash-n replacement turns it into a backslash and a newline first. No order of whole-string replaces fixes this, since each pass sees the output of the one before.

I will scan left to right once. When a backslash is followed by r, n, a quote or another backslash, I use up both characters and write the decoded one. Any other character after a backslash, and a trailing lone backslash, pass through unchanged. Many classes copy the same chain, so each one calls a shared helper. The copy this method calls on CustomerRoleClass probably needs a look to confirm it matches the one in ChangeTypeClass. Tests should cover backslash-backslash-n, backslash-backslash-quote, a trailing backslash, and the plain escapes.